The birth-year picker popup in BiryearView casts every findViewById result for the year, month and day pickers to PickerView. On current SDKs these casts are redundant, and lint and the IDE warn about them. Remove them so the setup code is cleaner and warning-free, with no change in behavior.

When the popup content view is inflated, the code looks up the three PickerView fields, mPickerviewYear, mPickerviewMonth and mPickerviewDay, and wraps each findViewById call in an explicit (PickerView) cast. The cancel and ok views two lines above are already assigned without a cast. That works because findViewById is generic and infers the return type from the field it is assigned to, as it does with compileSdk 26 and later. So the three casts add nothing, and removing them makes the block consistent.

I am not using a view-binding or butterknife-style refactor, because that would be a much larger change than removing a warning. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. Nothing else needs to change. No new test is needed beyond a build and opening the popup to confirm the three pickers still bind and initialize.